When a returning user opens the app with a stored session cookie, the login screen checks the login info so they can skip entering a phone number. The IM client stays logged out, though, so messaging does not work until a fresh login. A returning user should be back on IM straight away.

In LoginActivity, when MethodUtils.getCookie() is non-empty, the code only calls checkLoginInfo(). That restores the app's own session but does nothing for the IM side. The IM user id and token from an earlier login are probably kept in ValueStorage under "hi_current_user_id" and "login_token". The test helper's comment says only that the login screen keeps the session cookie. So the simplest fix is to read those two values and call IMPlusSDK.getImpClient().login with them before checkLoginInfo(). Fetching a fresh token here would cost a network call and adds nothing while the stored pair is valid.

One edge case matters: a cookie can exist without IM values, for example from an older session. The login should only run when both values are non-null. An empty string still passes that check, so that case may need a look.

The test setup has to bind OutAppService so the IM client can connect. Phone.launchLoggedIn also has to store the IM id and token. A test should then confirm that the IM client reports the stored user id and a logged-in status after relaunch.